The Realm queries in the artist agenda screen and several other screens call single-letter methods (`a`, `f`, `e`) whose meaning is unclear. They should use the standard, readable Realm query calls instead, so that anyone maintaining these screens can tell which lookups filter, fetch one result or fetch all. Behaviour must stay exactly the same.

In `ArtistAgendaActivity`, `setArtistTitle` looks up an `Artist` by "ObjectId" with `.a(...)` and then `.f()`. `loadAgenda` gathers `Event`s by "Artists.ObjectId" with `.a(...)` and then `.e()`, and for a venue without occurrences it looks up one `EventInstance` by "event.ObjectId". From how the results are used, `a` is clearly an equality filter, `f` fetches the first match or null, and `e` returns a `RealmResults`. I rename them to `equalTo`, `findFirst` and `findAll`. I keep the field paths, the null checks and the fallback that builds a new `EventInstance` exactly as they are. I don't restructure anything, because the goal is readability without any change in logic.

The same pattern appears in `ArtistActivity`, `EventCardView`, `SpaceAgendaActivity`, `EventView` and `SpaceFeedbackDialog`. There `b` and `d` act as `notEqualTo` and a case-insensitive `beginsWith`, so those files need the same treatment. Some calls, such as the `.e()` on a list before a query and a trailing `.a("Name")`, have a different meaning, so I leave them alone until I have checked them. A test should confirm that a known artist id still sets the toolbar title, that an unknown id leaves the title unchanged, and that the agenda still holds one entry per venue without occurrences.